The face-complete VIP dialog cannot be built the way Android builds views from a layout, which needs a context-plus-attributes constructor. Today it only accepts a context and its options, so inflating it from XML or showing it in a layout preview fails. It should instantiate there like the app's other custom views.

`FaceCompleteVipDialog` extends `FullScreenPopupView` and has only its primary constructor: a context, then defaulted options such as `isExtend` and `isLook`. Kotlin defaults do not produce a JVM constructor taking (Context, AttributeSet), so reflective inflation finds nothing to call. `@JvmOverloads` would not help either, because it only drops trailing parameters and never adds an `AttributeSet`. Putting `attrs` into the primary constructor would shift the positions of the existing arguments and disturb current callers. So I am adding a secondary constructor that takes `ctx` and a nullable `attrs` and delegates to `this(ctx)`. The attributes are ignored, and every option keeps its default, so `isExtend` and `isLook` stay false.

The new progress, image, pager and group views get the same (Context, AttributeSet?) signature. A test should look up that constructor reflectively, or inflate a layout that uses the dialog. It should check that construction succeeds with null attributes and that both flags come out false.